The goods-editing screens use odd method names: setGoodsSpecificationAdapter1 has a stray "1" suffix, getGoodSepc is misspelled, and AddTitle/AddGoods break Java's lowerCamelCase convention. This makes the code harder to read and search. Clean these names up consistently across the activities.

In this activity, onCreate calls setGoodsSpecificationAdapter1, a private method that sets a LinearLayoutManager on rvSales, builds a GoodsSpecificationAdapter over goodsSpeList and turns on the load animation. Nothing in the lines I see explains the "1" suffix, and it suggests a second variant that probably does not exist. The same pattern shows up in EditorGoodsActivity and both EditorGoodsSpecificationActivity classes. Those classes also contain getGoodSepc and, in EditorGoodsActivity, AddTitle and AddGoods. I want a single readable naming scheme everywhere.

Here the fix is only renaming the method to setGoodsSpecificationAdapter and updating its one call in onCreate. The call order stays the same: the adapter is still set up before getNet. That order matters in the sibling activities, where a comment says getNet's reply calls setNewData on the adapter. The methods are private, so their callers are within each class. I should still search for reflection or string references, although they are unlikely. No behaviour changes, so compiling and opening each screen once is enough to check it.